The generated view-state class for the perform-navigation screen relies on short, unclear names for its base class, command type, strategy class and the two command-queue calls. That makes the state-replay logic hard to read and review, and it is out of step with the library's MVP view-state API. It should build against the library's named classes and methods and keep exactly the same replay behaviour.

Today `PerformNavigationView$$State` extends `a_2<PerformNavigationView>`. `showErrorWithRetry` builds a `ShowErrorWithRetryCommand`, hands it to `mViewCommands.a`, returns early when `hasNotView()` is true, delivers the call to the views, and then hands the same command to `mViewCommands.b`. The command extends `b_2` and is tagged with `d_2::class.java`. This all works, but no one can tell from these names what each call means. So I map them to the library types: `MvpViewState` for the base, `ViewCommand` for the command, `beforeApply` and `afterApply` for the two queue calls, and `OneExecutionStateStrategy` for the strategy. The sibling state classes use the same mapping, and that keeps the whole set consistent.

I am deliberately renaming, not restructuring. The command is still recorded before the view check, so a view that attaches later still receives it. The second queue call is still skipped on the early return. I'm leaving the existing comments alone because they describe behaviour and not names, although comments in other classes that still refer to `mViewCommands.b` or a `c_2` strategy probably need a follow-up. A test should check two things. First, an error issued while no view is attached is replayed once when a view attaches. Second, it is applied under one-execution semantics and not on every reattach.